The VIP page no longer fits the code around it. Other screens, dialogs and helpers open it under names and argument orders it does not offer, and some skip the entrance, which it still requires. Code outside the activity also needs its recent-buyer animators, lifecycle observer, background video source and a recent-record flag, which it keeps private. Tapping the payment agreement link does nothing. Every existing caller should open the VIP page as it already does, without editing each call site, and tapping the payment agreement should start the purchase.

Today `VipActivity` keeps its two recent-buyer animators as private `animatorSlide` and `animatorAlpha`, and the observer that pauses, resumes and releases the background video as private `playerLifecycleObserver`. Its companion offers `start`, `startFromVideoDetail`, `startWithFromType` and `startForTryTimes`, and `start` has no default for `entrance`. The `paymentAgreementClickSpan` is a `ClickableSpan` whose `onClick` is empty, so tapping that part of the text does nothing.

The needs come from callers that already exist. Some call `start`, `launch`, `startForVideo`, `startForSource`, `openVip` or `startForResult` with a video detail, with a source/subSource/requestCode/fromType group, or with the extra first and the source last. Rather than edit every call site, I will add thin companion functions that forward to the launchers already there, so each intent is still built in one place. The new dialogs follow the same approach: `BuyVipCancelDialog` takes three listener interfaces because each page names its callback differently, so matching what callers expect is the pattern here. I am also giving `entrance` a default of empty string, so callers that never pass it still compile.

I need to check overload resolution. The video-detail `start` differs from the existing one by its second parameter type. The new `start(activity, source, subSource, requestCode, fromType)` takes String, String, Int, Int, while the existing one takes String?, Int, String?, so a call cannot match both. The `launch` that takes `extra` first must forward with `extra = extra` as a named argument. Passing it by position would land it in `fromType`, which takes an Int, so the call would not compile. `openVip` passes all eight values in the existing order, which is fine.

For access from outside, I am renaming the animators to `slideAnimator` and `lampAnimator`, the observer to `lifecycleObserver`, and making them internal. I am adding an internal `isRecentRecordShowing` flag, and `backgroundVideoProvider`, which returns the view model that holds `backgroundVideoPath`. Internal keeps them inside the module. One catch in `startVipRecordAnimator`: it already has a local `val slideAnimator`, which now shadows the property. The assignment has to be `this.slideAnimator = slideAnimator`, or it would try to reassign the local `val` and not compile. `playTogether(lampAnimator, slideAnimator)` then plays the local and the field, which are the same object, so behaviour does not change. The cancels at the start of the method and on destroy just use the new names. Nothing in the class sets `isRecentRecordShowing` yet, so whoever reads it probably still needs to update it.

For the agreement link, the span becomes `PaymentAgreementSpan(this)`, and the activity exposes `onPaymentAgreementChecked()`, which calls `purchase()`. I expect the span to call that on click. I still need to write the span class itself, along with the other new files: the exit-with-trial, new-version, buy-cancel and buy-success dialogs, the `UploadVideo` model and `ReadAgreementDialog`. I also need to check that the listener interfaces `VipActivity` implements match the `BuyVipCancelDialog` variant it uses.

Tests should pin several things. Each new alias should build the same intent as the function it wraps, with the same extras and request code. The extra-first `launch` should put the source and extra into the right extras. A `start` call without `entrance` should still launch. Tapping the payment agreement span should reach `purchase()` once. After the record animation runs, both animator fields should be non-null and cancelled on destroy. The background video should still pause and resume with the page through the renamed observer.